The submit listener on the Opal service feedback dialog still calls the old activity and presenter members (`presenter()`, `hasFeedback`, `settings`, `transformer`, `disposables`, `onDialogClosed()`). These no longer match the reworked feedback presenter and view. It should keep saving the checkbox flag in the background and then notify the presenter.

When the button is clicked, `FeedbackSubmitClickListener` does three things. It reads the checkbox state from the activity, wraps `SetFeedbackFlagTask` in an `Observable` on `Schedulers.io()`, and routes it through `presenter.transformer.compose`. It stores the disposable in `presenter.disposables` and then calls `onDialogClosed()`. The presenter and activity have been reshaped. The presenter is now an injected property rather than a call. The checkbox flag is `isActive`. The repository source hangs off `useCaseFactory`. Requests go through `dispatcherSurface.createRequest`, and subscriptions live in `state`. The close callback is `reportCaseId()`.

I'm keeping the behaviour identical and only renaming, in the same way as `FeedbackCancelListener`, so that confirm and cancel stay in step. The flag must still be read at click time. The save must be scheduled before `reportCaseId()`. A test should check that clicking saves the current checkbox value and keeps the subscription. It should also check that `reportCaseId()` is called exactly once afterwards.